The dependency-building code in AnchorRule reads each child widget's `visibility` field directly to decide whether a child counts toward a guideline's dependency node. The project is moving widget and descriptor state behind accessors, and direct field reads here block that. The visibility check should read the value through the widget's accessor, with results unchanged for visible, invisible and gone children.

Right now, each of the four branches in AnchorRule loops over `guideline.widgets` up to `guideline.widgetCount`. These branches set node types 5, 6, 7 and 7's neighbours, and they pick the vertical or horizontal start or end node. A child is linked in both directions only when `includeInvisible` is true or the child's `visibility` is not 8. Each branch reads `child.visibility`, `child2.visibility` and so on as a raw field. That ties this class to the field's layout. Another class in the same effort, the function descriptor copier, is also switching from `returnType` and `visibility` fields to `getReturnType()` and `getVisibility()`. So I expect the field on ConstraintWidget to become non-public or derived. If that happens, these reads break.

The fix is mechanical. I swap each field read for `getVisibility()` and keep the `!= 8` comparison and the `includeInvisible` short-circuit exactly as they are. The linking logic does not change: nodes still go into `targets` and `dependencies`. I am not adding a helper like `isGone()`. That would be tidier, but it adds new API that these hunks do not need. I still need to confirm that ConstraintWidget exposes `getVisibility()` and that it returns the same value the field holds. It should not transform the value. I also need to search for other direct `.visibility` reads in the project that will have to change the same way. A test should build a guideline with one gone child and one visible child. It should then assert that the dependency count and target links match what the field-based code produced, both with and without `includeInvisible`.